Several Robolectric test classes each repeat the same setup. They reset the application's static flags in their own @Before, build the splash screen from a launcher intent by hand, and measure RecyclerViews inline. Copies like these drift apart, and a test class that forgets one gets state left over from an earlier test. The setup should live in one shared place so every test starts clean the same way.

MainTabsTest and LaunchTest both have a @Before that sets UniteApplication.showad to true and resetflag to false. The statics outlive a test within the same sandbox, so every class needs this reset, but only classes that remember to copy it get it. Host.device() already runs per-test preparation: it re-enables butterknife's debouncing and clears storage. Putting the flag reset there covers every test that prepares through Host. That is better than keeping a @Before per class. I still need to check that MainTabsTest's tests actually reach Host.device(), probably through LaunchTest.launchMain() via Host.agreedUser. If they don't, dropping its @Before loses the reset.

The same thinking applies to the other duplicates. Host.fromLauncher() replaces the launcher() helper and Host.launch()'s copy. Host.layOut and Host.tapRow replace the inline measure/layout in HomeTest and ListsTest, and SearchTest's own layOut helper and row tap. Those inline copies use a 2000px height and the shared one uses 4000, which is harmless because the taller size still binds all the rows. With the reset gone from MainTabsTest, its org.junit.Before import goes too. The existing tab and launch tests, run unchanged, are what pin this down.